Many of the shared static fields in AppGlobals have names that do not match what they hold. The app's version code sits in a field called pendingCount, and the network type sits in lastSelectedIndex. This misleads anyone reading the update check or the bar-network logic. The fields should be renamed so that each name says what the field holds.

In this activity the version handler compares AppGlobals.pendingCount with version.getVersion_code() to decide whether to offer an update. The field's own comment and the assignment in the Application class show that it actually holds the installed version code. On teardown the activity resets AppGlobals.lastSelectedIndex to -1. BarInnerService stores the current network type in that field, and ConnectStateReceiver treats -1 as "not listening". So the names are simply wrong, and the comments next to the declarations already describe the real meanings.

I'm renaming the fields in AppGlobals to match those comments (versionCode, networkType, storageDir, imageThumbSuffix, fileBaseUrl, isForeground and so on) and updating every reader and writer. That covers this activity, SettingActivity, the services, the receiver, the model thumbnail getters and the tests. Behaviour must not change: the -1 sentinel and its reset on destroy stay the same. The existing tests in SettingTest and MoneyTest should compile and pass unchanged apart from the field names. Any remaining references in files I haven't opened still need a search.